When an alarm match pattern has a placeholder followed by an empty search string, the extracted value is cut at the first space in the whole target string, not at the first space after the placeholder. A placeholder partway through a message comes back wrong or empty. It should capture the word that follows its own position.

In NHAlarmManager's placeholder extraction, the value for search string i runs from its end to the start of search string i+1. When the next string is empty, the current code splits operTarget on spaces and sets endIdx to the length of the first token. That is the position of the first space in the entire target. Unless the placeholder sits in the first word, that index lands before or at startIdx plus firstSearchString.length(). The resulting substring is then wrong, or empty, or possibly out of range.

I want to search for a space with indexOf starting from startIdx + firstSearchString.length(). This makes the cut relative to where the value actually begins. If no space follows, endIdx stays at operTarget.length(), so a trailing value runs to the end. I also update the comment to say the space is found after the value's start. A test should cover a placeholder in the middle of a multi-word target, one at the end with no trailing space, and one at the very start.